The view binding classes inflate layouts and look up views using hard-coded integers such as 2131558431 and 2131361869 instead of resource references. Those numbers carry no meaning to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. TwoIncludeBinding and its sibling bindings should refer to their layouts and view ids by name, so they stay correct across builds and can be read.

TwoIncludeBinding.inflate inflates layout 2131558431 unattached and adds it to the parent only when attachToParent is true. bind then looks up the header include with 2131361869 and the footer include with 2131362108, and it casts the root to ConstraintLayout as the container. The code works only while the generated R values match those literals. Any added or removed resource can shift the numbers, and then findChildViewById either fails to find the view or finds a different one. The fix is to import quadefen.com.shayariapp.R and use R.layout.activity_edit_profile, R.id.ad_banner_include and R.id.content. I use R references, not a runtime name lookup through getIdentifier, because R references are checked at compile time and cost nothing at runtime. The control flow stays the same: the missingId label, the break on each null, and the ordering of the lookups.

The same literal 2131362108 appears in FabLayoutBinding, FloatingActionBinding, FabContentBinding and TwoIncludeBinding, so all of them become R.id.content. That id holds a different kind of nested layout in each binding, so the comments that mention this still apply. FabLayoutBinding, FloatingActionBinding, FabContentBinding, IconGridBinding and ProfileHeaderBinding get the same treatment with their own names. A test should inflate each binding against the real layout and check that bind returns without throwing for a missing id and that each field resolves to the expected view.